The file-listing code in the activity that browses downloaded correction data uses Hungarian-style and generic local names: objList for the query result, bCheck for whether the listing succeeded, and arrayList for the files that are not hidden. These names say nothing about what the values mean, so the listing, filtering and path-display logic is harder to follow and review than it should be. The locals should be renamed to describe their roles, with the activity's behaviour left exactly as it is.

Right now onCreate builds an AlUtility.AlQryFileList called objList and passes it to AlUtility.GetDirFileList for SpecFolder.CorrectionData. It stores the boolean result in bCheck and copies the non-hidden names into arrayList. arrayList is then split by the "Base" and "Rover" prefixes and the other prefixed lists. bCheck decides whether txtCorsPath shows objList.path as is or with " (inaccessible)" appended. The logic is fine, but the names only describe type or form. "bCheck" doesn't say what was checked, and "arrayList" hides that it is the hidden-file-filtered list.

I'll rename them to fileList, isListed and visibleFiles. Those names carry the meaning the nearby comments already explain: the listing can fail, and dot-files are skipped. I'm leaving the local `list` and the loop variables alone. `list` mirrors the field it reads, so renaming it adds little, and I want to keep this purely cosmetic. I'm also not touching AlUtility or its field names, because that would spread the change to other files.

There are three places to update. The first is the declaration and its uses in the GetDirFileList call and the `.list` read. The second is the filter loop that adds to visibleFiles and the prefix loop that iterates it. The third is the if/else around the path text, which uses both isListed and fileList.path. No behaviour changes. A null list is still treated as an empty folder, and the inaccessible suffix still appears only when the call returns false. There is nothing new to test beyond confirming that it compiles and that the tabs and path text look the same as before.